In the replace/compare screen, when the login check request fails with an error, the "请求中..." loading indicator stays on screen. The user is left stuck behind a spinner with only an error message. The indicator should be dismissed whenever that request finishes, whether it succeeds or fails.

When the service status is 1, the code calls showBaseLoading("请求中...") and then fires the checkLogin request. A comment says the indicator is hidden in the success callback, and that is the only place it gets hidden. The error lambda just calls showMessage(throwable.getMessage()). So a network failure or other thrown error leaves the loading overlay up indefinitely, while the toast appears underneath or beside it.

I'll add hideBaseLoading() at the start of the throwable handler, before showMessage, and update the comment to mention both callbacks. I could move hiding into a finally-style hook on the observable, but the success path already hides it inline and probably branches into further UI such as showUMLogin. Matching that pattern in the error lambda is the least disruptive change. A test should force checkLogin to error and check that the loading indicator is dismissed and the message is shown.